The ad code's logs are cluttered with internal work-item tags such as "[第12项]", "[v32]" and "[vc41]". They mean nothing to anyone reading logcat now, and they make filtering noisy. The creative-dedup class also uses cryptic names such as adOrAd, yds, y0, s0, s1, vu, mExtra and s2, which make its per-platform fingerprint logic hard to follow and review. Strip the tags from the log text and give these variables descriptive names. Everything the code does must stay exactly as it is: the same fingerprints, the same skip decisions and the same remaining log wording.

MaterialDeduplicator builds a 16-character SHA-1 fingerprint from the platform name and a creative key pulled from the ad object. recordImpression stores it in SharedPreferences under FP_PREFIX + fp with the current time, then prunes old records. shouldSkipImpression fails open when no fingerprint can be built. It skips a repeat creative until the per-round budget SKIP_BUDGET_PER_ROUND runs out, and after that it lets matches through. Nearly every log line in these paths starts with "[第12项]", a marker from whatever task first introduced the feature. It adds nothing for someone reading the log today.

The naming is the bigger problem for maintenance. The ad parameter is called adOrAd in recordImpression, shouldSkipImpression and fingerprint, and in the javadoc. The Kuaishou branch of extractCreativeKey works through yds, y0, cid, s0, vu, s1, mExtra and s2. To see what the fallback order is, you have to trace each of these by hand: first the creative id from the first getKSAdInfoDatas entry, then its video URL, then an id from mediaExtraInfo, then the probed getters. I want names that state that order: infoDatas, firstInfo, creativeId, videoUrl, mediaExtra, extraId.

I am keeping this a pure rename and text cleanup, not restructuring the extraction. The fingerprints are persisted in prefs, so if the key string changes in any way (the "cid:", "video:" or "extra:" prefixes, the trim, the platform|key format), existing records stop matching after an upgrade and the 24h dedup quietly resets. Folding the cid and vu temporaries straight into the toTrimmedString(invokeGetter(...)) calls is fine, because it evaluates the same calls in the same order. The check that treats "0" as no id and falls through to the video URL must stay exactly as it is. I also keep the rest of each log message word for word, so anyone grepping for the Chinese text still finds it.

One detail is easy to miss. The one-time diagnostic block further down the Kuaishou branch reads yds and mExtra to print infoDatas size and mediaExtra keys. Those references have to follow the rename, or the file will not compile. The log text already says "infoDatas=", so after the rename the variable and the label finally agree.

The same cleanup belongs in the neighbouring ad classes. In BaiduAds, TakuAdHelper, YlhAds and SplashAdLoader I drop "[v32]" and "[vc41]" from the show-exception logs. I rename xKey and tx to eventKey, bd to baidu, x0 to playRatio in onAdSkip, and rew to reward in FailedReportQueue. The values passed to ApiClient.reportAdCoins and put into the queued JSON stay the same. MallLauncher overrides onError5 with @Override. Renaming it to onError only compiles if FullScreenAdLoader.FullScreenAdCallback declares onError, so that interface probably needs the same rename, and I need to check any other implementers.

For tests, the key thing to pin down is stability. fingerprint must return the same value for the same platform and fake Kuaishou ad before and after the change. A creativeId of "0" must still fall through to the video URL, and then to the mediaExtra keys. A null ad must still give null and fail open. For shouldSkipImpression, a recorded creative should be skipped until the round's budget is used up and then let through. The log strings should no longer contain the bracketed tags.